The care notebook tests do not start the notebook the way the app does. They store a PIN and unlock it on a bare host screen, activate the account's care store by hand, and build the notebook's intent themselves. If sign-in, the lock, the «Мои личные собаки» tab or the account menu's calendar entry stopped opening the right notebook for the right account, these tests would still pass. The notebook tests should sign in through the real app and open pets and calendar from its own entry points. The locked-notebook case should use an intent the app itself produced.

Right now every notebook test starts from `unlock()`. It makes a random account, writes a PIN into `PinStore`, and builds an `AppLock` over a plain `FrameLayout` on a throwaway Activity. It types "2580" and then activates that account's `CareStore` itself, copying what `MainActivity.onUnlocked` does. `open(section)` then builds a `CareActivity` from a hand-made intent with a "section" extra. The tests only know the app through a copy of it. If the real unlock path stopped activating the store, or if the tab or menu stopped passing the section, nothing here would notice.

I want the tests to take the same path a user does. `AppTesting` already has a sign-in flow through AuthActivity with a PIN made on the lock, so `CareTesting.signedIn()` can just register a fresh user and return the controller of the running `MainActivity`. Opening the notebook becomes a tap. For pets it is the «Мои личные собаки» tab. For the calendar it is the «Аккаунт» tab and then «Календарь ухода · напоминания». I then take the intent the main screen started from its shadow and build `CareActivity` from that. I could have kept a hand-built intent and only swapped the unlock, but then the section wiring would still be copied rather than exercised.

Since the account is now chosen during registration and not by the test, `store` can't take an account string any more. It has to read the account the app unlocked, and `PinStore(main).read()` holds it under "account". So `store(main)` and `open(main, section)` both take the `MainActivity`, and every test in this file starts with `signedIn().get()`. That includes the pet setup done through `CareRepository` before the screen opens, and the photo and document checks against the store afterwards. `CareCalendarTest` moves the same way. It has to change along with this file, because the old helper signatures go away.

Two places need thought. The document viewer checks used `assertNull(ShadowAlertDialog.getLatestDialog())` to mean "no error dialog". After a real sign-in, the flow has probably already shown a dialog, so the latest one is no longer null even when the viewer is fine. The check that still means what it meant is that the latest dialog is not showing. The assumption is that sign-in always leaves a dialog behind. If it ever didn't, `isShowing()` would fail on null, so that is worth keeping an eye on. The second place is the locked-notebook test. It used to unlock, call `AppLock.newLaunch()`, and then open the calendar. Now I want the intent the app really produces, so I take `careIntent(main, "calendar")` while still signed in. Then I simulate a fresh process with `AppLock.newLaunch()` and build `CareActivity` from that saved intent. Tapping the menu after `newLaunch` would test the main screen's lock instead of the notebook's own check.

The unsaved-draft test keeps one `MainActivity` across its three openings. Each `open(main, "pets")` taps the tab again and reads the next started intent. Tapping the same tab repeatedly should start the notebook each time, and that probably needs a look in the tab handler if it ever ignores a re-select.

The tests should pin down several things. Pets and calendar open from the app's own entry points. Data written through `store(main)` is the same data the opened notebook shows, which proves the app activated the signed-in account's store. Deleting a card or document removes its file from that store. The viewers open without a visible error dialog. An intent started by the app, replayed in a process where nothing is unlocked, finishes `CareActivity` and sends the user back to `MainActivity`.